The spec-row model used by the commodity and unit dialogs lives as a nested class, `Ware2Model.list`. Its lowercase name reads like a field, and the outer name says nothing about what it holds. The dialogs should refer to the model through a clear, top-level type instead, so the adapter code reads plainly.

In CommodityView, the inner `mAdapter` extends `BaseListAdapter<Ware2Model.list>`. Its constructor takes a `List<Ware2Model.list>`, and `getView` pulls a `Ware2Model.list` to read `spec_name` into `tvUnit`. UnitView holds the same type in its `wlist` field and constructor parameter. The row model is moving to a top-level `WareModelListModel` in `com.velrovio.model`. Both dialogs therefore need their import, generic arguments and local variable types switched over together, or they stop compiling. I keep the field access (`model.spec_name`) unchanged, which assumes the new class keeps that field name. I should confirm that, along with any other fields the adapter reads further down.

I considered a type alias or leaving a thin subclass in place. Java has no aliases, and a leftover nested class would keep the confusing name alive. A plain rename of every use is cleaner. Other callers that build these lists, probably whatever parses the ware response, still need a look so they produce the new type. No behaviour should change, so compiling the project is the main check. A quick test that the adapter shows `spec_name` for each row would confirm nothing shifted.